When a business's count on a stock exchange changes, the value written back is not computed from the entry actually being overwritten. It comes from a separate lookup that may not agree with that entry. The stored count should always equal that slot's previous value plus the change, and a brand-new entry should start from zero.

The update method locates a slot whose entry starts with `kind;businessName;` and otherwise falls back to the first `"undefined"` slot. It then writes the new entry using `entryCount(exchange, kind, businessName) + change`. That helper scans the array again with its own rules, which I still need to check. Nothing ties its answer to the slot being replaced, so the two can drift apart. I'd rather not patch `entryCount` itself, because other callers probably rely on it.

My plan is to build the prefix once and reuse it for both matching and writing. I'll read the old count straight from the matched slot's third `;`-separated field. When no existing slot matches, the count starts at 0. The trailing `;` in the prefix keeps one business name from matching another that only extends it. A business name that itself contains `;` would throw off `split(";")[2]`. If neither a match nor an `"undefined"` slot exists, slot stays -1 and the write still fails, which this fix does not address. Tests should cover three things. Incrementing an existing entry yields old plus change. A first-time entry yields just the change. Entries for other businesses stay untouched.